On the word game activities screen, when the activities response arrives but cannot be processed, the screen shows nothing useful. The error is only logged, no error message appears, and the user has no way to recover. The retry button also does nothing when tapped, so even after a network error the user has to leave the screen and come back. A failed load should show the error message and the retry button, and tapping retry should reload the first page, or warn when there is no network.

In loadActivities, the success listener parses the response inside a try block, and its catch only calls printStackTrace. A parse failure therefore leaves loadingLayout and the list in whatever state they were in, with no feedback. The error listener already handles failure properly: it hides recyclerView, shows noDataText and retryButton, and sets the text to R.string.error_message. The method also creates a local RequestQueue with Volley.newRequestQueue(this), which shadows the shared requestQueue field, so each load builds a new queue.

I'll make the catch block mirror the error listener. It calls adapter.notifyDataSetChanged, hides the list, shows noDataText and retryButton, and sets the error message. I'll update the comment so it says both paths now use the error text. I'll drop the local queue so the request goes through the shared field. I still need to check that the field is initialised before loadActivities can run, otherwise adding the request would fail with a null pointer. I'd rather copy the few view calls than pull them into a helper, to keep the change small.

In the setup code where retryButton is found, I'll attach a click listener. It checks NetworkUtil.isNetworkAvailable(context) and calls loadActivities(String.valueOf(page), "first"), otherwise NetworkUtil.showNoNetwork(context). Reusing page could retry a later page instead of the first, so I should check how page is managed when retrying after a failure. A test should send a malformed response and assert that the error text and the retry button are visible. It should also tap retry with and without network and confirm a reload or the no-network notice.